Code that reads the debug setting from GraphItemContext goes through several different field names: flag, debugFlag, and in one finder a separate RoutingFlags.debugLevel. Every place that checks debugging should read one shared, consistently named field, so turning debug output on or off works uniformly.

In this class, removeNode and reorderNodes each copy GraphItemContext.flag into a local dbg before walking or reordering the layer's nodes. Elsewhere the same idea is spelled differently. EdgeSlope.fromCode, NodeSorter.apply and CycleBreaker.breakCycles also read flag. EdgeNodeConfiguration reads debugFlag. SharedNodeFinder takes RoutingFlags.debugLevel. With more than one name, or a separate holder, a caller can set one source and see no effect in the others. I want everything to read a single field, GraphItemContext.debugFlags. Keeping the old names as aliases is the alternative, but it keeps the split alive, so I am renaming at each reader instead.

Here only the field read changes. The local name dbg and the node-walking logic stay as they are. Every other reader across the project must move with it, and the declaration in GraphItemContext needs a look so that no stale name is left that someone could still set. A test should check that setting debugFlags is seen in the local value in both removeNode and reorderNodes, and that the layer's node order comes out unchanged.